Some tests, such as the notification deep-link test and the enter-event test, copy the app-launch steps from FirstScreen.launch just so they can keep the activity controller. That duplication can drift and hard-codes the Picasso provider authority in several places. I want one shared way to launch the app while still keeping its controller.

Right now FirstScreen.launch registers the PicassoProvider content provider, resolves the launcher intent from the package manager, builds the launcher activity with Robolectric.buildActivity, calls setup, and returns only the activity. Tests that need the ActivityController, to resume it after the join screen covers it or to hand it a new intent, can't use launch. So they repeat the provider authority string, the RuntimeEnvironment lookup and the buildActivity call. In NotificationsTest the copy even names MainActivity directly instead of taking the class from the launcher intent.

I'll have FirstScreen return the controller from setup() in a new launchController, and make launch just call launchController().get(). That way the missing-launcher IllegalStateException and the class lookup live in one place. Because the controller is typed as Activity, NotificationsTest still casts to MainActivity where it needs to. Both tests then lose their Picasso import, and the enter-event test loses its RuntimeEnvironment import too. Existing behaviour stays the same, so the current tests passing again is the check.